In the car-life grid, remote icons sometimes show up on the wrong tile. When a cell view is reused for another item, the icon request started for the earlier item can still finish and overwrite the new item's background. Each tile should only ever show the icon for the item it currently displays, however quickly the list is rebound or scrolled.

In bindView, when an item has a remote formIcon, I start a Glide load into an anonymous SimpleTarget. Its onResourceReady calls im.setBackground(resource), because the icon goes on the background, not the image source. A SimpleTarget is not tied to any view, so Glide cannot cancel it when the holder is rebound. The old request stays live. If the holder is rebound to a blank cell, a local-resource icon or another remote icon, the late callback still writes the stale drawable over the new one.

I will keep the target returned by into() as a tag on imageV, keyed by R.id.imageV. A keyed tag leaves the view's plain tag alone, which Glide or other code may use. At the top of bindView, before any branching, I check for a pending SimpleTarget, clear it through Glide.with(...) and reset the tag. Every path, including blank and local cells, then cancels the previous load. Switching to into(imageV) would set the image source and change what users see, so I keep the background behaviour. A test should rebind one holder from a remote-icon item to a different item before the first load finishes, and check that the old drawable never lands.